The preferences helper has an abbreviated class name, and callers reach the same stored values through different accessors. Some use getMobile and getUserId, others getCurrentMobile and getPersonId. Every presenter and activity that reads the current mobile or person id should use one clearly named helper and one accessor per value, so they cannot drift apart.

In this presenter, loadRelateCustomer puts AppPrefs.getCurrentMobile() into the options under "mobile". The transfer request parses AppPrefs.getPersonId() with Long.valueOf and formats it through MoneyUtils.format for "entityID". Both calls already use the preferred accessors, so here only the class reference and the import change to AppPreferences. The options, paths and callbacks stay the same. A bulk rename is mechanical, and the compiler will catch any reference I miss, since the old class name stops resolving.

The part that needs care is elsewhere. LuckyBagPresenter reads getMobile and getUserId, while AddVipCustomerActivity and OrderSlidePresenter read getCurrentMobile and getPersonId. Before I collapse them, I need to confirm that getMobile and getCurrentMobile read the same stored key, and that getUserId and getPersonId do too. If they differ, the parity keys and the userID and personID values sent by LuckyBagPresenter would change. I also have to update every other caller of the old helper across the project, not only these files. I am not changing how ids are parsed, including the Long.valueOf calls. A test should check that the lucky-bag requests send the same mobile parity value and the same user id as before.